On a race question page, picking an option stores the letter, but the question still counts as unanswered wherever the answer state is read, such as the answer card's ticks. The page also restores its previous answer through its own database lookup, not from the answers the paper already holds. The key and explanation show up as an extra row at the bottom of the option list, while the bottom bar's visibility follows the show policy alone, so it can appear with nothing to show. Answered questions should be marked, and the explanation should sit in the bottom bar.

Today `bindQuestion` builds a `QueryCriteria` on uid, serialId and questionId and runs an ActiveAndroid `Select` over `UserAnswer`. It takes the first stored row, or makes a new `UserAnswer` for that triple. The options go into a private `QuestionAdapter`. That adapter also appends one row holding the key and explanation when the policy shows explanations and an explanation exists. It marks the chosen option by comparing each letter with the stored answer. A click inside the option range sets the answer letter, refreshes the adapter and calls `saveAnswer`. It never touches `answerState`. The answer card in the exercise fragment ticks a number only when `answerState != AnswerState.NONE`, so picking an option probably never shows up there. That is the main fault.

I want the page to take its stored answer from the same paper answers the rest of the exercise reads. So I look it up in `getPaperRequesAnswer(paperId)` through the show policy rather than querying the database myself. I still need to check that the policy object exposes that method and that it returns the stored rows. I start from a fresh `UserAnswer` holding uid, serialId and questionId, then replace it with any stored entry that has the same questionId. That needs a no-argument constructor and public fields on `UserAnswer`, which I have to confirm or add. `Question` moves to public fields with a Lombok `@Getter`, so `getUserAnswer().getCostSeconds()` in `startSubTimer` keeps compiling.

Clicks now set both the letter and `AnswerState.ANSWERED` before `saveAnswer`. I could have kept the custom adapter and just added the state. But the explanation row is what forces the custom adapter and the position guard in the click handler. Once the explanation moves to the bottom bar, the list holds only options. A plain `ArrayAdapter` of "A. …" labels works, with `CHOICE_MODE_SINGLE` and `setItemChecked` for the restored answer, and the activated layout draws the selection. `QuestionAdapter` goes away, and so does the guard. I also drop the cached `contentView` and `bottomBar` fields and find those views when I need them.

`refreshBottomBar` now shows the bar only when the policy shows explanations and `currentQuestion.explanation` is non-null. Without a key the text is the explanation alone. With a key, `R.string.answer_key` gets two arguments, key and explanation. The old code formatted it with the key only and put the explanation after it, so the string resource must change to take both, or the text comes out wrong. The `loadNoteData` callback copies key and explanation, sets `hasGetNoteData`, and calls `refreshBottomBar` rather than notifying an adapter. So `Question.setExplanation` is no longer needed, and the bar is built from `currentQuestion`, which `bindQuestion` sets before its first call.

Edge cases. Before the note data arrives the explanation is null, so the bar stays hidden, and `setText(null)` is harmless. The restored letter becomes an index with `charAt(0) - 'A'`. That assumes the stored answer is one upper-case letter inside the option range, including the score choices of subjective questions. I should check what subjective self-grades store. If the note request answers after the view is gone, `getView()` would be null, so I should look at whether `postAction` drops callbacks once the fragment is detached. The explain-mode save task's `isAnswerChange |= isExplain()` behaves like the old `if` that only ever set it to true.

A test should show that clicking an option stores its letter with state ANSWERED and triggers a save. It should show that a stored answer from the paper's answers comes back checked and a missing one gives a fresh answer for that question. It should show the bar hidden without an explanation or when the policy hides it, and the key-plus-explanation text once the note data loads.